Login screens post EventBus messages as bare numbers such as MessageEvent(8), 54 and 55. Readers cannot tell what each event means without looking up its subscribers, and a mistyped number would fail silently. The events should be referred to by readable, named codes instead.

After setting the user session, LoginByPhoneActivity posts MessageEvent(55) when isOpen is true. It then sets the push alias and posts MessageEvent(8) and MessageEvent(54). The same magic numbers appear in LoginActivity, LoginByWechatOldUserBindPhoneActivity and LoginByWechatNewUserActivity, and BindPhoneActivity posts MessageEvent(9). The numbers mean main-screen login, login callback, task-center refresh and WeChat phone bind, but only the subscribers reveal that.

I am giving these codes named constants on MessageEvent so every poster and subscriber shares one definition. I prefer that to local comments or per-class constants, because either of those lets the values drift apart. The numeric values must stay exactly 55, 8, 54 and 9 so existing subscribers keep matching. Ordering and conditions stay as they are: the session is set before any post, and MAIN_LOGIN is still gated on isOpen. All the login screens and BindPhoneActivity need the same swap, along with the comments that mention event 54 or MessageEvent(9). Subscribers that compare raw numbers probably deserve a look too. A test should pin each constant's value.